The QR scanning screen's code is hard to follow. The camera field, the focus timer task and the autofocus runnable have names that give no hint of their purpose. Some statements are redundant: the saved-state bundle is copied through a needless if/else, and the orientation value is assigned twice. The focus timer also hard-codes the same 300 and 500 ms delays that already exist as named values elsewhere in the class. I want this cleaned up so the scanner is easier to maintain, with no change in behaviour.

The class keeps the open camera in a field called Gamera, the periodic focus job in timertaskete, and the runnable that triggers autofocus in away. None of these names says what the thing is. Gamera in particular reads like a typo of camera. The field is used in many places: opening the camera, closing it, tap-to-focus, the delayed autofocus after the surface settles, and the focus timer. So a reader meets the odd name everywhere. I will rename the three fields to camera, focusTimerTask and autoFocusRunnable, and update every use. That includes the Javadoc on closingCamera, which names the field.

One rename needs care. onAutoFocus already takes a parameter named camera. Once the field has that name, the parameter shadows it inside that method. I still need to check the body of onAutoFocus. If it referred to Gamera, that reference must now become this.camera. Otherwise it would quietly switch to the callback's argument. Usually that is the same object, but I don't want to depend on that. The anonymous runnables in onCreate and setDelay4Focusing have no such parameter, so camera there still means the field.

Next, the small redundancies. In onCreate, the if/else on savedInstanceState assigns it when non-null and null otherwise, which is just bndl = savedInstanceState. setCameraDisplayOrientation sets degrees to 0 and then straight to 90, so one initialisation to 90 is enough. I'll leave the unused rotation lookup alone for now. In the angle calculation, the variable starts at 90 but is then set by the OS-version branches. I'll drop that starting value so the compiler checks that every branch assigns angle. I must confirm that every path through that if/else really does assign it. If some path doesn't, the code won't compile, and that would mean the 90 default was doing real work there.

In setDelay4Focusing, the posted delay is CalledAtFirst ? 300 : 500. The surface-ready path already posts the autofocus runnable with initialDelay, and a comment there says autofocus starts 300 ms after the surface settles. I'll use initialDelay and cyclicDelay in the ternary so the two timings can't drift apart. Before doing that, I need to confirm that initialDelay is 300 and cyclicDelay is 500, and that both are usable at that point. If they aren't, the timing changes, which this cleanup must not do.

Renaming by hand is simpler than adding accessors or a wrapper, because the fields are private and only used in this class. Nothing outside the class can depend on the old names. Still, I'll search the project for timertaskete, Gamera and away in case something reaches them by reflection or from a nested class elsewhere.

No new test is really needed for behaviour. What matters is that the screen still opens the camera, focuses after about 300 ms, refocuses about every 500 ms, focuses on tap unless the focus mode is fixed, and releases the camera in onPause. A quick manual run on a device, including a pause and resume, should confirm the timer is cancelled and the camera is opened fresh. If there is an instrumented test, it should pin down that a failed camera open closes the screen, and that repeated calls to stopDelay4Focusing stay harmless.